The Google Starter Kit offer in the main menu has two problems. If the promotion arrives in a config update after the menu is already shown, the kit opens without its prices loaded. Also, the "total individual price" drops the cents, so a sum like 4.99 shows as 4.00. The kit should always show full, correct prices.

When the promotion type turns out to be GOOGLE_STARTER_KIT, the code makes googleStarterPackButton visible, but nothing on that path starts billing. The billing manager is probably set up only in onCreateView, when the promotion is already known. So a promotion that arrives later shows the button while billingManager is still null, and the kit has no prices to show. I'll call initBilling() at the point where the button is revealed. I'll guard it with a billingManager == null check so a manager that already exists is not created a second time when the config is refreshed. I'd rather not start billing for every menu unconditionally, because it is only needed once the kit can be opened.

The price bug is integer division. totalIndividualPriceUS is a sum of micros in long arithmetic, so dividing by 1000000 throws away the fractional part before NumberFormat ever sees it. Dividing by 1000000.0 keeps the cents, and I'll update the comment to match. Tests should cover two cases: a config update that turns on the kit after the menu is created, followed by opening the kit with prices present; and a micros sum that is not a whole unit, which must be formatted with its cents.